The HY full-video adapter's render-failure callback, and its siblings in the other HY and Zy adapters, use the parameter names `s` and `i`. That makes it hard to tell which value is the SDK error code and which is the message when reading logs or the `YdError` construction. Readable names are wanted, with behaviour unchanged.

In `HYFullVideoAdapter`, `onAdRenderFail(String s, int i)` logs "onVideoPlayError" with `i` and `s` and then calls `onAdFailed(new YdError(20412, i, s))`. The names say nothing. Anyone checking that the code lands in the right `YdError` slot and the message in the extra has to cross-reference the callback signature. The nearby comment already describes these as the SDK's own code and message, so I rename the parameters to `message` and `code`. I keep their order, since the override has to match the listener's signature. The bodies, the log text, the 20412 constant and the choice of `onAdFailed` rather than `disposeError` stay as they are.

This is a pure rename, so I apply it the same way in the spread, interstitial and banner HY adapters and in the Zy banner's `onAdRenderFailed` and `onAdFailed`. The banner's empty body stays empty. There's no behavioural test to add, but a compile check would confirm each override still matches its interface.